The feed fetcher no longer builds against the reworked HTTP client library. The library's async entry point, its error type and its response shape have all changed. This file still calls the old asynchronous method, reads the old body field and handles the old error class. The fetcher should compile against the new API while keeping its behaviour the same: decode the body, parse it in the background, and map errors as it does today.

Right now FeedFetcher calls httpClient.execute with a request and two lambdas. It reads response.body as bytes, wraps them in new String with the platform default charset, and hands the result to parseInBackground. Errors arrive as HttpError and go to reportFailure, which checks statusCode against 1070 to choose between FEED_LOAD_ERROR and NO_CONNECTION_ERROR. In the new client, execute is a synchronous call on the calling thread that returns a result object. The asynchronous form that takes listeners is sendRequest, and it returns an HttpCall. Responses are now generic HttpResponse types carrying responseData, and the error listener receives ClientError. So this is a rename-and-retype job. I keep the listener-based sendRequest rather than moving to the blocking execute, because this fetcher stores a callback and must not block the caller.

The response type becomes HttpResponse<byte[]>, which probably matches the byte-array request the builder produces. That builder code still needs a check. onHttpError and reportFailure switch to ClientError. I still need to confirm that ClientError exposes a public statusCode field, and whether 1070 can still occur now that the client reports any status of 400 or more as an error. A test should check that a successful byte body reaches the parser, and that status 1070 and some other status map to the two error kinds.